The subscribe-more media list sets up its pull-to-refresh list through calls with unclear names: a wrapper built with gd.a_2, footer hints set with f2, and refresh completion signalled with d2. Other list screens are being moved to the standard LRecyclerView API. This screen should use it too, with the same footer texts, paging and empty state, so the list code reads the same across the app.

Right now this activity wraps mediaAdapter with gd.a_2 before assigning it to mediaListView. It sets the loading, end and network-error footer strings through f2. When a page arrives it calls d2(result.pageSize), right after setLoadMoreEnabled(result.pageNum < result.pages). The names say nothing about what they do, and other screens (the received-comment activity, the topic fragment, the comment bottom sheet) are switching to LRecyclerViewAdapter, setFooterViewHint and refreshComplete. I'll do the same here, with matching arguments so nothing changes at runtime. I'll use the fully qualified LRecyclerViewAdapter name, as the received-comment activity does, not an import alias like RecyclerWrapperAdapter, which would keep an unclear name alive.

The call order stays as it is. Load-more is decided first, then refreshComplete gets the page size, and the itemCount check for the empty text comes after. Any other gd.a_2, f2 or d2 calls in this file or in untouched screens still need a look. A test should check that the last page turns load-more off, that the refresh spinner stops, and that the empty text shows when there are no items.